Screens that use the title bar can only learn that the left or right button was clicked. They cannot get the clicked button itself, and they have no single call to set whether the right button is enabled and whether it shows. The note editing screen already calls `titleBarDelegate.delegate(titleBar)` and needs both of these. Without them, every screen has to look up the button views itself and keep them in sync by hand.

Right now `TitleBar` offers only the abstract `Delegate`, with `onLeftClick()` and `onRightClick()` and no arguments. A click handler that wants to change the button, for example disable the right "save" button, has to fetch it separately. The edit screen already holds a delegate and calls `delegate(titleBar)` on it, so I need a `Delegate` subclass that keeps the bar it is bound to. That subclass should forward the no-argument callbacks to overloads taking `getLeftTextView()` / `getRightTextView()`. Binding through `delegate(bar)` both stores the bar and calls `setDelegate`. This way a click never arrives before the bar is known.

I also want one method that sets the right view's enabled state and its visibility. Hidden should mean `GONE`, not `INVISIBLE`, so the space collapses. A test should check that the left and right overloads receive the matching views after `delegate(bar)`. It should also check that `renderRight` toggles enabled and `VISIBLE`/`GONE` independently of each other.